AwardsCategoriesActivity's onResume registers its AWARDS_SUMMARY_UPDATED listener through a lowercase `notificationReceiver` reference. Other screens point at different receiver holders for the same purpose. The awards summary screen should register against the shared app-wide updates receiver, so it builds and refreshes the same way as the rest.

In onResume, AwardsCategoriesActivity asks the domain manager for the awards summary when the model has a title and the chat manager flag is set. It then registers `notificationReceiver.updatesReceiver` for the AWARDS_SUMMARY_UPDATED broadcast. It is unclear where that lowercase `notificationReceiver` is supposed to come from. Sibling screens such as AwardsCategoryActivity, ChooseAvatarActivity and FriendProfileActivity use the same pattern. Other screens go through `BroadcastActivity.receiver` or `SettingsUpdateReceiverHolder.receiver` instead.

I'll point the registration at the static `NotificationReceiver.updatesReceiver` and import `com.velvevel.talk.activities.NotificationReceiver`. The intent filter and the ordering after the summary request stay as they are. The profile screens instead move their `delegate.updatesReceiver` (or `broadcastHelper.updatesReceiver`) to `delegate.broadcastReceiver`, so I don't route this screen through a delegate. It's worth checking that whatever unregisters in onPause uses the same static receiver. Otherwise unregistering may fail or leak. A test should resume the activity, send AWARDS_SUMMARY_UPDATED, and check that the shared receiver gets it.